The control pad's layout-mode card widget still gets its dimension-to-pixel conversions from the hwmfoundation DisplayUtil class. The rest of the control pad code is moving off the hwmfoundation, hwmcommonui and related UI modules and onto local helpers, and this widget is one of the places still tied to them. The card should size its margins and text from the same dimension resources as it does today, with no visual change, and without depending on hwmfoundation's DisplayUtil. Then the control pad screens can stop needing that module for layout sizing.

ControlPadLayoutModeCardWidget builds its views in code. Every size it needs comes from DisplayUtil.getDimenPx(getContext(), R.dimen.…). That includes the top and bottom margins of broadcastTipLayout, the top margin on chooseLayoutText, the topMargin written back onto broadcastTextParam, the margins on the title block and the divider, and the table margin. It also includes the text sizes, which are set with TypedValue.COMPLEX_UNIT_PX, so whatever integer comes back is taken as raw pixels. The only hwmfoundation import in this file is DisplayUtil, and it exists only for these calls.

The companion work on ControlPadActivity drops DisplayUtil, TaskTimer, BaseDialog and the hwmconf presentation imports in favour of classes under unnamed and plain java.util.Timer. The attendee adapter likewise moves to local avatar helpers. If the widget keeps its hwmfoundation import, the whole control pad package still depends on that module just for one pixel-conversion helper. The local DisplayUtils class already lives under unnamed and is used by the activity, so it is the natural place to put this conversion.

DisplayUtils has no getDimenPx yet, so I add one. Its signature matches what the widget already calls, (Context, int dimenRes), and it returns context.getResources().getDimensionPixelSize(dimenRes). With the same shape, the widget change is just an import swap and a rename at each call site, with no argument changes. I could instead inline getResources().getDimensionPixelSize at each call. That would spread resource plumbing across ten lines and make it harder to change sizing policy in one place later. A shared helper is the better choice.

The behaviour that matters is rounding. getDimensionPixelSize rounds to an int and never returns zero for a nonzero dimension. I can't confirm here how the old DisplayUtil.getDimenPx computed its value. It may have used getDimension and truncated, or gone through a dp-to-px formula, and that needs a look before I claim the output is pixel-identical. For the hwmconf_dp_* resources used here, the two approaches should agree or differ by at most a pixel at fractional densities, which is acceptable for margins and text sizes. The 1-pixel divider height is a literal and does not go through the helper, so it stays one raw pixel. I leave the existing comment about broadcastTextParam alone. The params object is shared with broadcastText, so writing topMargin after setLayoutParams still takes effect at layout.

Other places that import com.huawei.hwmfoundation.utils.DisplayUtil need a search, in case any of them call getDimenPx and should move too. I also need to check that nothing else in this widget still reaches into hwmfoundation. This file also uses AppContextUtils without a visible import. I should make sure it resolves the way the activity does, through unnamed.AppContextUtils, and not leave a broken reference.

For tests, a Robolectric test of DisplayUtils.getDimenPx should check that it equals getResources().getDimensionPixelSize for a known dp resource, at a couple of densities, including a fractional one. A widget-level test should inflate ControlPadLayoutModeCardWidget and assert a few things. The broadcastTipLayout top margin should equal the resolved hwmconf_dp_10. The title text size in pixels should match hwmconf_dp_16. The divider height should stay at 1. That pins down that moving helpers changed no layout values.